When the job being edited has no data (jobs is null), showJobData in HKPostJobActivity still dereferences it to read the area text, which can crash the post-job screen. The screen should open without crashing, keeping its defaults, when job data is missing.

In showJobData the area ids are read null-safely with defaults (job_area_child_id falls back to "330" through ?. and ?:), but the next block reads jobs.job_area with a plain dot. It then writes that value into the et_city_name TextView and into mViewModel.mJobArea, and logs it. The comment says the area text has no fallback and is shown as returned. When jobs is null, that plain access throws instead of following the null-safe path the ids use.

I'll wrap the area-text block in jobs?.let so it runs only when there is job data. I won't invent a default area string like the ids have, because the comment says the text is shown as returned. When jobs is null the TextView and mJobArea stay as they were, and no log line is written. When jobs is present but job_area is null, the null value is still assigned as before. A test should open the screen with null job data and check that it does not crash and that mJobArea is left unchanged, then with real data and check that the text and mJobArea match job_area.